Receipts hide the provisional number whenever either its prefix or its number is 1. So a real provisional number such as prefix 1 with number 57 never prints. Only the default placeholder, where both parts are 1, should be suppressed. Separately, building the comma-separated list of generated sheet paths crashes when no sheets were produced. It should return an empty result instead.

The receipt filler puts "nro_recibo_provisorio" into getValoresDeCampos() only when getPrefijo() != 1 AND getNumero() != 1. That means a 1 in either part drops the field, so prefix 1 with number 57, or prefix 3 with number 1, never appears on the receipt. The real intent is to skip only the placeholder where both are 1. By De Morgan, the condition becomes prefix != 1 OR number != 1. I'll rewrite the comment to match. Tests should pin down four cases: (1,1) omits the field, while (1,n>1), (n>1,1) and (n,m) all include it.

The path-joining method appends each file path plus a comma, then calls substring(0, length - 1) to drop the trailing comma. If the loop never runs, resultado is empty and substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard with isEmpty() and return the empty string as is. I'm not rewriting the loop with a joiner, to keep the change minimal. Whether callers cope with an empty string still needs a look. Tests: zero sheets returns "", one sheet returns the path with no comma, several sheets are comma-separated.